The user service has two problems. If the saved user file holds malformed JSON, building the service throws and the app cannot start. It should fall back to the default empty user, as it already does for a missing or empty file.

Saves can also overlap. A save that runs late can overwrite a newer user on disk. The save result and the user-changed event can report a different user from the one that was actually saved. Disk, memory, the emitted value and the event should always agree on the latest user.

The constructor reads the saved file with Gson. It keeps the default user when the result is null and catches only FileNotFoundException. A JsonParseException from a corrupt file therefore escapes the constructor. A damaged file, perhaps left by an interrupted write, makes the service impossible to create. I will catch JsonParseException next to the existing catch so the default user stays in place. The comment that currently describes the throwing behaviour needs rewording to match.

The concurrency issue is in the save path. The observable's onSubscribe calls saveSync, which assigns mUser, deletes and rewrites the file, and fires UserChangedEvent(mUser). It then emits mUser rather than the user it was given. mUser is a plain field. If two saves interleave, an older subscription can run after a newer save and put stale data on disk. The emitted value and the event can also point at whichever user happens to be in the field by then. Locking saveSync alone would not stop the older write from landing last.

My plan is to split the file writing into a private writeUser that works only on its argument and fires the event with that argument. saveSync becomes synchronized: it assigns mUser, then calls writeUser. Inside the observable, under the same monitor, I write only when mUser is still the same instance as user. If it is not, a later save has already replaced the user, so I skip the write and still report success. I emit user itself. mUser becomes volatile because it is read outside the lock. The identity check assumes the async save sets mUser before subscription. That assignment is probably in save(), and I still need to confirm it there.

Tests should cover four things. A malformed file must yield the default user with no exception. A stale async save that runs after a newer saveSync must leave the newer user on disk. onNext must receive exactly the user that was passed in. The fired event must carry the user that was written.